The per-activity cache of the left float view linker claims that a finished activity and its float view can be garbage collected without being removed explicitly. In practice they never are. Each cached linker keeps a strong reference to its own activity, so the weak key can never be cleared. As a result, every finished activity and its float view stay in memory. Finished activities should become collectable, and the one-instance-per-live-activity behaviour of get and the enable switch should stay the same.

The companion keeps a WeakHashMap from FragmentActivity to HomeFragmentFloatViewLinkerLeft2, and the linker is built with a private val activity. A WeakHashMap holds its values strongly, so each value strongly reaches its own key. That is the classic pattern where the weak key is never cleared, and it defeats the comment's promise. Removing the activity field from the linker is not an option, since it needs the activity to add and remove its view. Having callers remove entries at onDestroy would work but would add a contract the design is meant to avoid. The smallest fix is to store the value as a WeakReference. Then nothing in the map strongly reaches the activity, and get dereferences with map[activity]?.get(). The setEnable(false) path has to skip values whose referent is gone before calling destroy.

The trade-off is that an instance can now be collected while its activity is still alive if nothing else holds it. get would then build a fresh linker, and while enabled, its init probably adds another view. Whether the attached view or its listeners keep the linker reachable still needs a look. If they do, the cache stays stable; if they don't, duplicates and views that destroy cannot reach are possible. A test should check two things. First, get returns the same instance for the same activity while that instance is reachable. Second, a finished activity with no outside references can be collected even though it once had a cached linker.